The news test suite has a test asserting that an article without a cover hides the cover image and shows the sheet's background instead. That check should no longer be part of the suite. Remove the test and simplify the article-opening helper so it only opens the one article the remaining tests use.

NewsJobsTest has a test named anArticleWithoutACoverShowsTheSheetsBackgroundInstead. It opens "District news 5" and asserts that coverImage is GONE and that detailBackground has a background. That no-cover behaviour is no longer something this suite should pin down, so I'm dropping the test entirely rather than rewriting its assertions. I'd rather remove it than leave a stale expectation that fails or misleads.

Once it's gone, the title parameter on openArticle has no caller passing anything but the default. I'll remove the parameter and hard-code "Snow day schedule" in the clickRow call. That keeps the helper honest about the single fixture it uses. The other tests call openArticle() with no arguments, so they need no edits. I should still search the file for other openArticle callers that pass a title.

The View import may now be unused in this file. I'll check whether anything else still references it and clean it up if not.